Intent extra keys, shared-preference keys and EventBus event names are written as string literals scattered across activities and fragments. A typo on either side, sender or receiver, fails silently: the value comes back missing or the event is simply never matched. These keys should have a single source that every sender and receiver uses.

ExerciseDetailsActivity reads its nested bundle with the literal "INTENT_BUNDLE_EXTRA", then pulls "INTENT_CTYPE" and "INTENT_EXERCISE_DATA" from it. Whoever starts this activity has to spell those exact strings too, and nothing checks that the two sides agree. If the bundle is missing, cType stays null. If only the key is missing, cType becomes 0. In both cases initTypeFragment shows nothing, so a misspelled key gives a blank screen and no error. The same pattern repeats in ListCategoryActivity, ListCategoryMathActivity, GameActivity, DataManager's lock-list keys, and the EventBus strings like "UPDATE_USER_INFO", which subscribers must match exactly.

I'll reference constants on the existing Const object under com.melsatix.alostar.constant rather than add per-file companion constants, so that sender and receiver share one symbol. The constant values must equal the current literals, because keys already saved in shared preferences, like the lock lists, have to stay readable. All of these files need the new import. Other senders, such as the code that starts ExerciseDetailsActivity and putExtra calls elsewhere, probably still need converting. A test should pin down that each constant's value matches its old literal.